The permission-button and settings-button renderers, and the kind-2 constructor of UiComponent5, take their click callbacks as ZeroArgFunction. The rest of the UI layer should describe these no-argument callbacks with the standard Kotlin Function0 type. While this class uses its own type, Kotlin lambdas and the callbacks held by other composables may not pass straight through without wrapping or casting, and a mismatched cast can fail at runtime. Every public entry point and internal cast here should accept and produce the same Function0 type as its callers, with no change in behaviour.

Today UiComponent5 types every no-argument callback as ZeroArgFunction. These include the primary and secondary actions in the kind-2 constructor, the onClick parameters of renderBluetoothPermissionButton, renderGoToSettingsButton and renderPermissionButton, and the remembered StateActionThunk that is cast before it reaches AppUtils7.renderButton. The file already imports Function1 from kotlin.jvm.functions for its one-argument callbacks, so the zero-argument case is the odd one out.

I am aligning this file with the same move in other files. ShowcaseContentLambda, ComposeBlockLambda and VideoCardUiKt are all switching their casts and parameters from ZeroArgFunction to Function0. If UiComponent5 keeps the old type, any caller that now holds a Function0 either fails to compile or needs a cast. The cast is the worse outcome: it compiles and then throws ClassCastException only when the remembered value is not also a ZeroArgFunction. So the fix is to change the signatures and casts in this class to Function0 and add the kotlin.jvm.functions.Function0 import.

One alternative is an adapter that wraps one type in the other at the boundary. That adds an allocation per remember and a second identity for the same callback. Identity matters here because composerImpl.changed compares these objects to decide whether to rebuild a remembered value, so a fresh wrapper each time would defeat remember. Another option is to keep ZeroArgFunction and make it extend Function0. That leaves two names for one concept and still forces casts in one direction. Using Function0 directly is simpler.

The main edge case is the cast of `remembered` in the refine button path. It is only valid if StateActionThunk implements Function0, so I need to check that class, and any other thunk or lambda class that used to implement ZeroArgFunction, such as ActionWrapper, ShowcaseClickLambda and SwitchLambda7. AppUtils7.renderButton, PlanInfo.render and WatchfeedUtils.createPair also need a look to confirm their parameters accept Function0. Other callers of the UiComponent5 constructor and of the static render functions have to move at the same time. Once nothing refers to ZeroArgFunction any more, it can probably be deleted, but I'll search the project before doing that. The $changed bit layout in renderPermissionButton does not depend on the callback type, so the 14/112/896/7168 slots stay the same.

A test should build a kind-2 UiComponent5 with Kotlin lambdas as primary and secondary actions. It should render renderBluetoothPermissionButton and renderGoToSettingsButton with a Function0 onClick, and check that clicking invokes the lambda. It should also check that recomposing with the same lambda instance reuses the remembered callback, and that a null launcher still gives NO_ACTION rather than a permission request. A compile-level check that nothing still references ZeroArgFunction would catch missed call sites.